Our render code passes raw OpenGL enum numbers to GL calls. In the Mark5 HUD drawing, glBlendFunc is called with 770 and 771, and a comment is needed just to say what they mean. Other renderers and models across the mod do the same. This makes the blending setup harder to read and easy to get wrong when editing. We want every such call to state its blend factors by their named GL11 constants. Rendering must not change.

In Mark5, the default HUD, vitals HUD and error-environment HUD paths each disable depth test and alpha test, turn off depth writes, and then call GL11.glBlendFunc(770, 771) before setting the colour and binding the texture. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The existing comment above the first call already says this, which shows the numbers can't be read on their own. I'll replace each pair with GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA. These constants have the same int values, so the compiled calls and the blending result stay exactly the same.

I'm using the LWJGL GL11 constants the file already uses for GL_DEPTH_TEST and GL_ALPHA_TEST, so I don't need local constants or a helper method. The same literal pattern appears in Hulk, RedHulk, SpiderMan, SpiderMan2099, DarthVader, several Model* classes, RenderArrowFire, ModelSymbiote and MorphClientEventHandler, so those get the same replacement. In MorphClientEventHandler, 3042 and 2929 become GL_BLEND and GL_DEPTH_TEST. In GuiLegendsButton, OpenGlHelper.func_148821_a's 1 and 0 become GL_ONE and GL_ZERO. The comments explaining 770/771 are now redundant but harmless, and I'm leaving them for now. Since nothing behavioural changes, a unit test has little to pin down beyond compilation. The useful check is a visual one: the HUD overlays and transparent models should look the same as before.